The NFC transaction handler still reports a detected alternative card, and failures on an unexpected card-status message, through its old listener. The rest of the transaction chain now expects these results through a different channel. Those events should reach the card workflows again, or NFC fallback and error handling break.

Today `notifyCardDetected` checks that `listener` is non-null and then calls `alternativeCard` with the handler, the transaction, the card type and the magstripe information. In the card-status handling, an illegal message that is not a cancel response gets logged with its hex TLV, and then `listener.failure` is called with a `DefaultMposError` of `ACCESSORY_ERROR`. I am moving both calls to `adapter`, which is probably what `TransactionChainHandler2` now uses to pass results on. I need to check that in the base class. Keeping `listener` for these two calls would split one handler's results across two paths, so a caller wired to the adapter would never see a fallback card or this failure. `notifyCardDetected` keeps its null guard.

Other subclasses of `TransactionChainHandler2` probably need the same move, and I should look for any other uses of `listener` in this file. A test should feed an illegal non-cancel status message and check that the adapter gets `failure` with `ACCESSORY_ERROR`. It should also trigger card detection and check that `alternativeCard` gets the right card type and magstripe data, and that with no adapter set nothing is called.